The Event class carries leftover clutter that makes it harder to read and trips compiler warnings. A switch captures its selector into a local `type` that is never used. An `if` assigns its test to a local `found` that is never used. A `count` counter is declared and never touched. Several on-screen messages for gold and stat pickups are built with explicit StringBuffer chains. I want this code cleaned up so it reads naturally. Behaviour, including the exact text shown to the player, must stay exactly as it is.

In Event, `dispatch` switches on `GameData.kinds[typeIndex]` but first assigns it into a local `short type`. Nothing reads `type` afterwards. The region check under `params[4] != 0` does the same thing with `boolean found`, which is assigned inside the `if` condition and never used again. In the gold pickup routine, `int count = 0` sits there doing nothing. None of these locals affect control flow. The expressions are evaluated once either way, so dropping the assignments and testing the expressions directly changes nothing.

The pickup messages are built as `new StringBuffer().append("金钱+").append(params[0]).toString()`, and the same pattern produces the attack ("攻击+ ") and defense ("防御+ ") texts. I'll replace these with ordinary string concatenation. Java compiles `"…" + int` to the same append sequence, so the output is identical, including the trailing space in the attack and defense prefixes. I have to keep those spaces exactly. The gold text has no space and must stay that way. The rest of the project gets the same sweep: other StringBuffer chains, unused locals and a stale import. Those go separately, and none of them should change behaviour.

The risk is small, but it is worth a check. `Renderer.intersects` and `GameCanvas.createActorRect` are still called exactly once per pass, and the surrounding flag and `setActive` calls stay in the same order. A test should pin down the strings passed to `showText` for a gold pickup and for attack and defense boosts. It should also confirm that the switch still routes kind 3 to `applyModifiers`.